The input form has several faults. A reused toggle row can show another item's buttons, duplicate them, or fire the old item's check handler. An item whose name contains "a" crashes while its display text is built, and it loses its own group labels. A formula whose result is not a number crashes instead of being logged. A product that underflows to zero shows as the largest double. A date set to midnight keeps stray milliseconds. Each case should show the item's own data, or a sensible value, without crashing.

The toggle row in onBindViewHolder adds buttons only while the group has fewer children than there are titles. A recycled holder therefore keeps the previous item's buttons when the new item has the same number of titles or fewer. Those buttons show the wrong labels, and the old on-button-checked listeners and checked state stay attached. Checking checkedId can then fire a listener bound to another position. I will reset the group at the start of every bind: clear the listeners first, so clearing the selection does not write back through a stale listener, then clear the checked state, then remove all views. After that the existing child-count guard always passes when there are titles, so I can leave it in place. Button ids still equal title indices, so check(checkedId) keeps working.

In the display-text builder, an item whose name contains "a" goes past the plain case. It then overwrites item.groupItems with an empty LinkedHashMap and forces flag_index to true. This throws away any groups the item really had. With an empty map, list1 is never filled, and the index branch calls get on a null list. I will create an empty map only when groupItems is null. flag_index will be true only when the map contains key 2, the group 2 labels that the index branch reads. A name with "a" and no group 2 will then fall through to the non-index handling rather than crash. I still need to check that this path produces sensible text when the map is empty.

getFunctionResult makes a fresh JS engine and catches ScriptException only. When depth is not -1 it parses the result with Double.parseDouble. A result such as "undefined" or a string from the script makes parseDouble throw a NumberFormatException that nothing catches. I will add it to the same catch so it is logged like a script error. Since out is assigned before the parse, the caller gets the raw, unrounded string. I think that is better than returning "", because the script did evaluate.

The overflow guard returns Double.MAX_VALUE when a is positive, -Double.MAX_VALUE when it is negative, and MAX_VALUE again in the final branch. That final branch is reached only when a == 0, which is the underflow case. So a product that collapses toward zero is reported as the largest possible value, which is plainly wrong. I will return 0 there. Positive and negative infinity keep their current clamps. A NaN a does not enter this block, because it is neither zero nor infinite.

The date path zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. getTimeInMillis therefore carries whatever milliseconds the Calendar picked up when it was created. Two values for the same day can differ, and comparisons or equality checks on them can fail. I will zero the milliseconds too. The comments near each of these spots describe the old behaviour, so they need rewording to match.

Tests should cover several cases. Bind a toggle holder with one item, then rebind it with a different item that has the same title count, and check the labels, the checked id and that the old listener does not fire. Build display text for a name containing "a", both with and without a key-2 group. Evaluate a script returning a non-numeric value while depth is set. Multiply down to an underflow and expect 0, and overflow both ways to expect the two clamps. Finally, check that the midnight timestamp is divisible by 1000.